The masked nickname on the trade "me" screen replaces every occurrence of the name's first character with '*', not just the first one. "abca" shows as "*bc*". Only the first character should be hidden ("*bca"), and the settings screen's username should be masked the same way, so both screens display the name consistently.

Right now the fragment masks the name with accountName.replace(accountName.charAt(0), '*'). String.replace(char, char) swaps every matching character, so any repeat of the first letter gets starred too. The same expression appears in two places: the check that decides whether to reset the portrait and call refreshTradeFragment(), and the setText call. Both have to change together. If they didn't match, the displayed text would never equal the comparison value for a name that repeats its first character, and the portrait would be reset and the trade data refreshed every time. I'll build the value as "*" + accountName.substring(1). I'm not using replaceFirst because it treats its argument as a regex, and a name starting with a metacharacter would break it.

Empty names are already handled in the fragment. The `accountName.equals("")` test short-circuits before the substring call, and the display branch only masks in the else case. The settings screen has no such guard, and charAt(0) there would throw on an empty string, so I'll add a length check that passes an empty name through unchanged. Tests should cover "abca" giving "*bca", a single-character name giving "*", and an empty name showing "未登录".